In the VIP plan list, a row with no result and a sale status of "3" (or any unrecognised status) keeps the state mark of whatever plan that recycled row showed before. Such a plan wrongly looks settled or on sale. It should show no mark at all.

Right now PersonalVIPProAdapter sets itemPerStateImg from item.result first. A non-null result always wins. When the result is null, the code falls through to a `when` on the sale status. That branch has a case that sets the onunsale drawable, and the "3" case is an empty block. Unknown statuses fall through too. Because the view holder is reused, the image still holds whatever the earlier bind put there, such as onred from a settled plan. Nothing resets it.

Clearing the image at the start of every bind would also work. I'd rather keep the existing precedence structure and give the status `when` an else branch that calls setImageDrawable(null). That covers "3" and any status I don't know about. An unknown result still leaves the image as it is, and the comment says so. It needs updating so it no longer calls "3" a no-change case.

A test should bind one holder first to a plan with result "1" and then to a plan with a null result and status "3". After the second bind, the ImageView's drawable should be null.